In the paged, draggable grid, the clip that keeps scrolled items out of the bottom indicator area seems to persist past the children's drawing, so the indicator can get cut off. Separately, the diagonal shift animation during a drag depends on the dragged slot's child, which may not exist. Both should work reliably.

In dispatchDraw I clip the canvas to the visible page minus mPagePaddingBottom so items scrolled off a page do not draw over the indicator. The clip is applied directly with no save, so nothing scopes it to the children. Anything drawn afterwards on that canvas, probably including the indicator, stays clipped. I will save the canvas before clipRect. That only helps if there is a matching restore after the children are drawn and before the indicator is drawn, so I still need to check the rest of dispatchDraw and add one if it is missing.

In the drag animation, translateY is layout.getItemHeight() divided by the measured height of layout.getChildAt(dragPosition). When the drag crosses screens, dragPosition probably does not always name a child of that layout, so the call can return null and crash. Every cell in the grid has the same height, so child 0 gives the same ratio and exists whenever the page has any item. A test should drag an item across a page boundary and show that the animation starts without a null dereference.